The claim-message list screen still builds its pull-to-refresh against the older refresh-layout package, calling it through short single-letter methods whose meaning is unclear. The project is moving to the newer refresh library packages, and other list screens are being switched at the same time, so this screen has to follow or it will stop compiling. After the move the screen should behave exactly as it does now: the same pull-down refresh, paging, no-more-data footer and edit-mode lock. The calls should also read clearly, so the next person can follow them without guessing.

Today the activity imports `SmartRefreshLayout`, the `j` layout interface and `ClassicsFooter` from `com.scwang.smartrefresh.layout`, and does everything through opaque calls. `R(header)` installs the custom header. `O(...)` registers an anonymous `c_2` whose `b(j)` resets `currentPage` to 1 and reloads. `footer.w(0)` and `P(footer)` configure and attach the footer. `N(...)` registers an `a` whose `g(j)` calls `loadMessages()`. `n(20)` kicks off the first refresh. In the response handlers, `C()`/`B()` ask whether a refresh or load is running, `s()`/`p()` end them, `M(bool)` flags whether more data exists, and `J(bool)` enables or disables load-more. The edit toggle also uses `J(!editMode)` so paging stays off while items are being selected.

The need comes from the dependency move. The other list screens are switching to `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.footer`, which probably means the old package goes away. Once it does, every import and anonymous listener type here breaks. The new packages also expose proper names, so it makes sense to move onto them rather than keep the cryptic forms.

I will translate each call one-to-one onto the named API. That gives `setRefreshHeader`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setFinishDuration(0)`, `setRefreshFooter`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and `autoRefresh(20)`. It also gives `isRefreshing`/`isLoading`, `finishRefresh`/`finishLoadMore`, `setNoMoreData` and `setEnableLoadMore`. I considered putting a small helper or base-class wrapper around the layout, since the same finish-refresh-or-load-more branching repeats across screens. But that would change structure while the library swap is happening and make regressions harder to spot. A straight rename keeps the control flow identical, and the siblings are getting the same treatment. The fully qualified listener types stay inline in the anonymous classes, matching what sits there now. Only `RefreshLayout` needs a new import, for the callback parameter.

The behaviour I have to preserve covers a few cases. On success, the finish calls stay guarded by `isRefreshing`/`isLoading`. On failure they stay unconditional, and `currentPage == 1` still decides which indicator ends. When data comes back, load-more is re-enabled. If `currentPage < totalPages` the page advances and no-more-data is cleared; otherwise it is set. An empty first page disables load-more and shows `llNoData`. A successful claim action triggers `autoRefresh(20)` again. The argument 20 is kept as it is; it is probably a delay, but I am not changing it.

Several things around this still need a look. `CustomRefreshHeader` probably implements the old header interface, so it has to move to the new package, or `setRefreshHeader` will not accept it. Any XML layout that declares the old `SmartRefreshLayout` class by its full name must be updated too. The build file needs the new layout artifact plus whatever separate artifact now provides the classic footer. The remaining screens not yet switched have to move in the same change so nothing imports both packages.

A test should pin down the observable flow. The first open auto-refreshes page 1 and clears the list. Load-more requests the advanced page and stops offering more after the last page. An empty first page shows the no-data view with paging disabled. Entering edit mode blocks load-more, and leaving it restores load-more. A failed request always ends whichever indicator is active, and a successful claim reloads the list from the top.